The account statement's runner detail screen crashes whenever Android rebuilds it from saved state, for example after rotation or after the app's process is killed in the background. The screen shows the user's picked players and scores beside the opponent's, plus a won or lost message. After it is rebuilt it should show the same players, scores and result message it had before. Callers that open the screen should keep opening it the same way.

StatementTpRunnerDetailAdapter is a BaseFragment, despite its name. Its only constructor takes hasWon, ownDetail and opponentDetail as constructor vals. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class does not have one, so restoring it fails. Even if restore got past that, the three values live only in fields and would be lost. The same defect appears across many fragments in the project, including MatchDetailFragment, the CasinoGameFragment variants and AccountStatementDetailFragment, so I am fixing them all in one pass.

For the casino fragments the fix is simple. They keep their primary constructor, write the arguments in init, and add an empty secondary constructor with dummy defaults such as "". That does not suit this class, because the two Pdetail objects have no sensible default value to pass. So I am following the AccountStatementDetailFragment shape. The primary constructor becomes empty. The Pdetail fields become lateinit, and hasWon becomes a var defaulting to false. A secondary constructor with the old three-parameter signature puts the values into arguments with bundleOf, so existing callers compile unchanged. onCreate reads them back with getBoolean and getSerializable.

One thing I still need to check is that Pdetail is Serializable. bundleOf rejects unsupported value types at runtime, and the cast after getSerializable depends on it. I also need to confirm that BaseFragment calls initUI only after onCreate, because touching either lateinit field earlier would throw. A test should open the fragment with both hasWon values, recreate it, for example with FragmentScenario.recreate, and check that both players' details and the correct result message are still shown.